When the device reports a current song number that lies beyond the playlist the app has loaded so far, the app drops that number. When the playlist later arrives, the app keeps showing the wrong title and artist. The app should remember the reported number and show the correct song once its playlist entry exists.

Separately, the "waiting for data" indication should appear before the command is sent, not after.

Right now `DeviceStatus.setCurrentSong` returns early for an out-of-range number before it assigns `currentSongNum`. A status update that names song 3 while only two songs are loaded therefore keeps the old number, and nothing recovers it later. I'll store `currentSongNum` unconditionally and keep the bounds check only around the title and artist lookup. I can't just clamp the value, because I need to keep the real number. In the session thread, after `reader.endObject()` finishes parsing a response, I'll call `device.setCurrentSong(device.currentSongNum)` so that a playlist refresh fills in the title and artist. An out-of-range value then simply leaves the old title and artist in place.

In the command send path, `MSG_WAIT_FOR_DATA` currently goes out after the write and its error handling. I'll post it before `cmdOS.writeBytes`, so the wait state is set before any response could be handled.

The rules test should check three things: song 3 is stored even when it is out of range, the artist stays at the previous value, and the artist changes to "Artist C" once that song is added and the number is reapplied.